The view binding classes look up child views through a helper, `unnamed.ViewFinder`, that lives outside the AndroidX view binding library. That helper has an unclear origin and an argument order that runs against the convention. Every generated binding, starting with FragmentOrderHistoryBinding, should use the standard AndroidX lookup. Each binding must keep its current behaviour: a missing required view is still reported under its id.

Today FragmentOrderHistoryBinding.bind finds history_no_data_container and history_recycler_view with ViewFinder.findChildViewById(id, rootView). It stores each id first, so a null result breaks out of the missingId block and the failure names that view. The no-data container is passed as a plain View to LayoutNoContentAndProgressViewBinding.bind. ViewFinder comes from the `unnamed` package, whose origin is unclear. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library provides, it takes (rootView, id), and it comes from the same artifact that already supplies the ViewBinding interface.

I only swap the call and the import. The order of `id = ...` assignments, the null checks and the casts stay as they are, so the error path keeps naming the same id. The argument order flips, and the id and rootView are different types, so a mistake there should fail to compile. The same replacement is needed in the order summary, membership cart, quick links and special instruction bindings, and probably in others. After that ViewFinder may have no callers left, which still needs a look. A test should bind a layout that is missing history_recycler_view and check that the reported id is unchanged.